Server error numbers are written as bare numeric literals across the code base. In the payment module, 400013 (a free product: no purchase, tradeId "free") is repeated twice. The same happens in translation, request handling and tests. These numbers should have one named, shared definition, so their meaning is clear and the copies cannot drift apart.

In PayModule the trade request passes 400013 to filterErrorCode, which probably keeps it out of the error toast. The error handler then compares errno against the same 400013. On a match it calls onPaySucceed with the product's gold, tradeId "free" and purchaseData "{}". The two literals must always agree. If one is edited without the other, a free product either shows an error toast or never reaches the success path. I'm referring to both through the shared ErrorCodeConfig class as IS_FREE_PRODUCT, the same way HttpRequestTask, TranslateManager and the profile test use it for their codes.

The value must stay 400013. The errno comparison has to keep working with however errno is typed, and filterErrorCode has to accept the constant's type, so the constant's declared type needs a check against both. Behaviour should not change. A test should pin down that a trade response with errno 400013 shows no toast and yields onPaySucceed with "free" and "{}".